The spreader calibration screen misbehaves in several related ways. Errors thrown while aborting a step are not caught, so the screen can crash. Once a suspension bit appears in the device status, every later status repeats the rollback and stacks up more "calibration suspended" dialogs. After aborting the first round, a progress-1 reply jumps to the second round's measurement step. The result-sync loading dialog can stay on screen after a timeout or early return. An empty tank or low battery also rolls back steps that are not running. Calibration should stay in a consistent step and show one clear message.

In `abortStep` the `try` wraps only the `launch` call, and the comment above it admits as much. The `launch` returns right away, so anything thrown by the UAV or BLE command inside the coroutine escapes the `catch` and goes to the scope's handler. I will move the `try`/`catch` inside the `launch` block so that it covers the command and the response handling, and I will reword the comment to say so. The `return@launch` for a missing `currentUav` still works from inside the `try`.

The status watchers have a second problem. There is one after the start command and one in the `6 ->` branch of `finishCalibration`, and both use `statusFlow.collect`. The collection lasts as long as the flow emits, so each later status with bit 28 or bit 16 set calls `toggleStep` again and shows another `ConfirmDialog`. The intent is to react once. `firstOrNull` with the bit test as its predicate suspends until the first matching status and then stops collecting. The `?.let` runs the rollback and shows the dialog a single time. If the flow completes without a match, nothing happens, which is correct. The `collect` import may now be unused here, and I will check that before leaving it in.

In `checkResponse`, progress 1 always goes to `CALIBRATION_SECOND_SPREADED`. The abort path calls `toggleStep` before it sends the command. If the first round is aborted, the step has probably gone back to `CALIBRATION_IDLE` by the time the reply arrives. Sending it to the second round's entry is then wrong. I will choose `CALIBRATION_FIRST_SPREADED` when the current step is `CALIBRATION_IDLE`, and keep `CALIBRATION_SECOND_SPREADED` otherwise. I still need to confirm how `toggleStep` maps the first round's steps, so that IDLE really is the state seen here after a first-round abort.

In `finishCalibration`, the loading dialog is dismissed only after a reply or in the general `catch`. The timeout path only shows a tip, and any early `return@launch` leaves the dialog up. A `finally` that calls `alertDialog.dismiss()` covers every exit. The existing dismiss in the `catch` stays as it is, so I need to check that `LoadingDialogManager`'s dialog tolerates being dismissed twice.

`updateCalibrationAvailability` currently calls `toggleStep` for every step except IDLE. The comment already notes that `toggleStep` moves IDLE somewhere unexpected. It likely does something equally wrong for ready and spreaded/entry steps, which are not running rounds. An empty tank or low battery should only roll back a round that is actually spreading. So I will limit the rollback to `CALIBRATION_START` and `CALIBRATION_SECOND_START` and update the comment to match.

Tests should pin down the following cases:
- A status flow that emits several statuses with the suspension bits produces exactly one rollback and one dialog.
- A flow with no matching status produces none.
- A progress-1 reply after aborting from IDLE lands on FIRST_SPREADED, and from a second-round state it lands on SECOND_SPREADED.
- An exception thrown by the abort command is caught rather than crashing.
- The loading dialog is dismissed on the timeout path and on early returns.
- Empty tank or low battery during a ready or spreaded step leaves the step unchanged, while during either start step it rolls back.